The long-press seek state in PlaybackView uses field names that misdescribe what they hold. The field called seekElapsed actually stores the playback position the seek counts from, with -1 meaning the seek has just started and 0 meaning idle. The field called lastPosition actually stores the last elapsed offset at which a seek tick was applied. The names should say what the values are, so that the seek logic shared with SeekHandler reads correctly. Renaming them must not change how seeking behaves.

Right now a long press on back or skip sets seekStartTime and puts -1 into seekElapsed, then posts a message to seekHandler. SeekHandler writes a player or TV position into that same field and, except for remote video, adds the sped-up elapsed offset to it to get the target. So the field holds a base position, not an elapsed time. The name invites someone to treat it as a duration. lastPosition has the opposite problem. SeekHandler compares the current elapsed offset against it to throttle ticks to more than 250 ms apart, then stores elapsed in it. It is an offset, not a position.

I'll rename seekElapsed to seekBasePosition and lastPosition to lastSeekOffset. Both are package-visible and written from SeekHandler, so every access there has to move in step. That covers the remote-video assignment, the remote-audio first-tick check against a negative value, the local video and audio reads, the target sums, and the 250 ms comparison. The reset block that zeroes seekStartTime and both fields also needs updating, as do the two onLongClick paths that set -1, and the javadoc comments that mention the field. I'm only renaming. The -1 and 0 sentinels stay exactly as they are.

Behaviour should be identical. A test would long-press skip on local audio and check two things: that seekPosition advances from the current position and is clamped to duration past the end, and that the reset zeroes both fields so the next press starts fresh.